In the coach login test helper, the access screen stays resumed after its login sync has started the next screen. A phone would take it out of the front, but in tests later syncs can keep starting more coach homes. Callers each have to work around this themselves.

Right now CoachLogin.logIn builds CoachingAccessActivity with setup, fills in the email and password, clicks submit, and waits until a started activity shows up. It then returns while the activity is still resumed. A real device would pause and stop the access screen once it starts coach home. In the test the activity stays in front, so a later sync can probably start another coach home. CoachingClientInfoTest already calls login.access.pause().stop() after logIn, and CoachingScreens.home calls pause().stop().destroy(). That is the same workaround repeated in each caller.

I'll move the pause and stop into logIn itself, right after the wait, and say so in its javadoc. I won't destroy the activity there, because CoachingClientInfoTest still reads the started intent from it and pulls a Dagger component out of it. Both callers then need updating. CoachingClientInfoTest drops its own pause and stop. CoachingScreens.home keeps only destroy, because a second pause on a stopped controller would be wrong. Any test that uses logIn should see a stopped access screen, and only one started coach home.